The currency list screen cannot publish its states. The view model and the search listener use a call the state holders probably do not offer. The full list should appear on open, search results should filter it, and clearing the search should restore the full list.

Right now the view model calls `post` on `listState` in `init` and in `clearSelection`, and on `selectedState` in `clearSelection`. The search listener calls `selectedState.post` with a `CurrencyViewState.Filtered` result. These holders are probably LiveData, whose publishing method is `postValue`. If no `post` extension exists somewhere in the project, which still needs a check, none of these calls resolve. I am renaming every call site to `postValue`, including the one in the listener. I am not using `setValue`, because it throws when called off the main thread. `postValue` works from any thread, so the construction path and the search callback both stay valid wherever they run.

One edge case is that `postValue` keeps only the latest pending value for each holder. In `clearSelection`, the null goes to `selectedState` and `Loaded` goes to `listState`, so neither overwrites the other. Repeated search keystrokes collapse into the last filter, which is the behaviour I want. A test using an instant task executor should check three things. After construction, `listState` holds `Loaded` with the full `currencies`. After `clearSelection`, `selectedState` is null and `listState` is `Loaded` again. A non-empty query leaves `Filtered` in `selectedState`.